In the upload-question screen, tapping commit with photo slots that exist but hold no picture gets past the "请先拍照" check. It then submits a question with no images. Commit should require at least one slot that actually holds a picture. Any slot without a picture should be sent as null.

Right now the commit handler only checks that mPath1 and mPath2 are not both null. So a slot object that was created but never got a photo passes the guard. When it builds path1 and path2, it keys off hasImagePath(). A slot can probably carry a path while its picture was never captured or failed to load, so a stale path would still be sent. The real condition users care about is whether a picture is present, which hasImageBitmap() expresses.

I'll make the guard show the toast when neither slot is non-null with a bitmap. The per-slot extraction will also use hasImageBitmap(), so the validation and the values sent agree. I still take the path from getImagePath(), because the question carries paths. I should check that a slot with a bitmap always has a usable path. Tests should cover these cases: both slots null, slots present without bitmaps (toast, no submit), one slot with a bitmap (the other is null), and a slot with a path but no bitmap (sent as null).